Layout resource IDs are split across two holder classes, `LayoutIds` and `LayoutIds2`, and screens reference whichever one happens to hold their layout. The simple event pager fragment and the other screens should all read layout IDs from the single `LayoutIds` holder, so there is one place to look them up.

Right now `SimpleEventFragment2` imports `app.res.LayoutIds2` and sets its default `itemLayout` from `LayoutIds2.simpleEventItem`. Many other classes do the same kind of thing for their layouts: `SimpleEventListAdapter`, the dialog fragments, the chart fragments, and the login, steps, info, contact and web view activities. Keeping two holder classes means every new layout forces someone to choose between them, and the choice is arbitrary. I am consolidating onto `LayoutIds` instead of keeping `LayoutIds2`, because several of these files already import `LayoutIds` as well.

In this file the change is small: swap the import and the field initializer. The ID name `simpleEventItem` stays the same. `LayoutIds` has to expose every field callers used to read from `LayoutIds2`, or nothing compiles. That needs checking for `simpleEventItem` in particular, because the adapter uses it too, and the fragment and adapter should keep resolving the same layout. Files that already imported `LayoutIds` will end up with a duplicate import, and those need cleaning up. A compile of the whole module is the main check. A quick inflate test of the event list would confirm that the item layout still resolves.